Fragments across the app cast `viewModel` to their own view model type before every use, for example `viewModel as EmailSentViewModel` when observing `completionEvent`. The casts and the alias imports that exist only for them clutter the code. The fragments should use `viewModel` directly, with no change in behaviour.

In `EmailRebindSentFragment`, `onViewCreated` opens `with(viewModel as EmailSentViewModel)` so that it can reach `completionEvent`. The only purpose of the `CodeSentViewModel as EmailSentViewModel` import is that cast. The other fragments have the same pattern, for example `TaskDetailsDialog` and `ExchangeResultFragment`. Their bases are declared as `BaseViewModelFragment<SomeViewModel>`, so `viewModel` is probably already typed through the generic and the cast does nothing. For this file I still need to confirm that `BaseOtpSentFragment` exposes `viewModel` as `CodeSentViewModel`, or as a type that declares `completionEvent`. If it does not, dropping the cast will not compile.

The fix is to delete each cast and each import that exists only for a cast, and to leave the surrounding logic untouched. I prefer this to adding typed getters in each fragment, because the base class already carries the type. In this file the email and otpToken are still forwarded unchanged. A cast on a line I am not editing, such as `binding.viewModel = viewModel as CardGooglePayResultViewModel`, can stay. Nothing should change at runtime, so a successful compile is enough.